When a mail-box sign-in (mailish auth) fails, the backend's answer can say more than just the error. It can carry the IMAP and SMTP server settings it found for the address, or name a known mail service whose boxes must sign in on that service's own page. Today the client reports only the bare error and drops these details. Users are then left to guess server settings, or they retry a password sign-in that can never work. The failure should carry these details so the sign-in screens can prefill the settings or send the user to the right service.

Right now parseMasterTokenByMailishAuthResponseExt parses the JSON and runs checkErrors. It then requires "status" to be "ok" and returns the "x_token" as a MasterToken. Any error the backend returns is turned into a generic failure, so the "imap_server", "smtp_server" and "provider" fields sent next to the error are never read. The gimap UI therefore has nothing to prefill and cannot tell that the address belongs to a service with its own sign-in.

Before the generic checks run, I take the first error from extractErrors. If there is an error and also either an "imap_server" object or a "provider" that GimapErrorDetails.fromShortName recognises, I throw a GimapException with the error, the hinted settings and the service. The settings pair is built only when an IMAP hint exists; its holder type has the unclear name HexCodec. If the SMTP hint is missing, an empty object stands in, so every SMTP field stays unset. A small serverHint helper reads host and port, turning empty strings into null, and reads ssl only when the key is present. The remaining GimapSettings fields stay null. For this to work, GimapErrorDetails needs a SocialProviderCode per service and a short-name lookup that skips OTHER. I am also adding MAILRU and RAMBLER, and the EmailDomains comment should stop tying itself to that enum. Hints that arrive without an error are ignored, so a successful answer still returns the token. An error with no usable hint keeps the old path.

Tests should pin down several cases:
- An error with both server hints gives a GimapException with the right host, port and ssl.
- A missing SMTP hint leaves those fields unset.
- A known provider short name maps to its service, and an unknown or empty one does not.
- Hints alone, without an error, still yield the x_token.
- An error without hints still fails as it does today.